The chat screen's face (emoji) panel and the avatar "remind" gesture have no tests guarding them. A face picked from the panel should enter the message as its text tag but show as a picture, be removed whole by the panel's delete key, and reach the server as the tag. A face in a received message should also show as a picture. Holding someone's avatar should start the next message with "@name " and send that person's id with that message only. These are easy to break quietly, so they need tests that pin them down.

The chat activity test class already opens the screen through `open()`, sends text and voice messages, and checks the request body that the stub server records for "AdultsAdd.aspx" through `find` and `await`. Nothing there drives the face panel behind `btn_face` or the long-press on a row's `iv_user`. Those two features mix text with spans and carry hidden state between sends, so they regress without anyone noticing.

For faces, I want to work the real widgets rather than call into the activity. After clicking `btn_face`, the `face_viewpager` fills its pages asynchronously, so I wait for a child before taking the first `GridView`. The face tag is built from the adapter's item as "#[face/png/…]#". The delete key is probably the last cell, at count minus one. I put "好" in `et_doc_send` with the cursor after it, click face 1, and assert two things: the plain text is "好" plus the tag, and there is exactly one `ImageSpan`. Checking the span count, not just the string, is what proves the tag is drawn as a picture. Pressing delete must bring the text back to exactly "好". That is the edge case that matters: the delete key has to remove the whole tag, not one character of it. Then I pick the face again, send, and wait for an Intro of "好" plus the tag in the request body.

A received face has to render too. I take the `tv_text` of list row 1 and expect one `ImageSpan` on it. This depends on the stub replies holding a message with a face tag at that position, and on row 0 being from 李四 with user id 8. The fixture data probably needs a look, and may need extending, for both tests to hold.

For the mention, a long-press on row 0's avatar should leave "@李四 " in the input. I append text, send, and expect `"AboutUserId":"8"` in the body. The second half matters more. I replace the text with "谢谢", send again, and assert that "AboutUserId" does not appear at all. That pins down the rule that the remind is cleared after one send and does not stick to later messages. This assumes `find` returns the latest recorded request for that path, which is probably how the existing voice test uses it.

Both tests assert on what the user sees and on what goes over the wire, not on fields inside the activity. That keeps them valid if the span or mention handling is reworked internally. The extra imports needed are `ViewPager`, `GridView`, `TextView`, `Spanned` and `ImageSpan`.